The set-theme dialog's first-use guide is shown through several different helpers. ThemeDetailsActivity calls ThemeShareHelper.showShareGuide, while other screens use ThemeShareHelper.showGuide, GuideAnimHelper or GuideManager. Every screen that shows this guide should go through one shared entry point, so it looks and behaves the same everywhere and is easier to maintain.

In ThemeDetailsActivity, the setThemeDialog show listener checks SdkSwitchHelper.isGuideShown() and the local isShowGuide flag. When the check passes, it calls ThemeShareHelper.showShareGuide(this, contentView) and then clears the switch with SdkSwitchHelper.setShowGuide(false). The other screens are being moved onto the shared GuideHelper.showGuide(activity, view) entry point. Those are SetCustomWallpaperActivity, LocalVideoUploadActivity, FeaturedShowFragment and RecommendShowFragment. VideoItemView's isGuideShowing check also moves to GuideHelper. Keeping a share-specific method here would leave this screen as the odd one out, so I switch it to GuideHelper.showGuide with the same arguments. I leave the surrounding condition and the setShowGuide(false) call as they are.

After the switch, the ThemeShareHelper import has no use in this file and should be removed. GuideHelper is not in this file's import list, so I still need to check whether it sits in the same package or needs its own import. Elsewhere, callers of showShareGuide and GuideAnimHelper probably need a look. A test should confirm the guide appears once when the dialog first shows with the switch on. It should also confirm the guide stays hidden on later shows or when isShowGuide is set.